Several local variables in the PDF viewer's page buffer have names that mislead readers. The "opposite orientation" used for scaling a bitmap is called oldOrientation, though it is simply the other orientation and need not be older. The dimension calculation keeps its computed width and height in variables named like getter methods. The other viewer classes have similar vague names too. Purely internal variables should be renamed to describe what they hold, so the scaling and dimension code reads clearly. Behaviour must not change at all.

In the page-loading path, when the bitmap for the requested orientation is not ready, the code checks whether the bitmap for the opposite orientation is ready. If it is, it takes that bitmap's width and height, runs calcDimensions on them and produces a scaled copy with Bitmap.createScaledBitmap. It then stores the copy for the current orientation and notifies listeners with CHANGED_RRELOAD. The variable holding that opposite orientation is called oldOrientation, which suggests the orientation the device came from. All the code does is pick landscape when the argument is portrait and portrait otherwise, so otherOrientation states the actual meaning. The comment above it already says "opposite orientation", so the new name will match it.

In calcDimensions, getW and getH hold the result width and height, starting from displayWidth and displayHeight. In the landscape and portrait branches the height becomes displayWidth*pageHeight/pageWidth, and they are then packed into lastMesure along with zoomLevel. The "get" prefix reads like a method call, so I'll use width and height. Neither name clashes with a field I rely on here, though I should check that nothing in scope is shadowed. The pageWidth divide-by-zero case and the fallthrough for other orientations stay exactly as they are.

This is a rename-only change, so every use must be updated consistently and nothing else touched. I'll keep the odd spelling of lastMesure and CHANGED_RRELOAD, because those are fields or constants other code may reference. The same cleanup applies in the neighbouring classes: layout becomes surface in PageCanvas, rocketAnimation becomes loadingAnimation, pb becomes child, save becomes brightness, and calc, calc2, f and f1 become descriptive names. No new test logic is needed. Existing behaviour around rotation scaling and the dimension values should stay identical, and the project compiling cleanly is the main check that no reference was missed.